The image-server address is typed out as a literal in every screen and adapter that loads a picture with Glide, and one of them already points at a different host from the rest. All image URLs should come from one shared setting, so a server move is a single edit and screens cannot drift apart.

Right now each call site, including this car-type grid adapter with its standardsImg field, builds its URL by appending a server-supplied file name to a hard-coded host-and-path prefix. The same prefix is repeated across activities, fragments and adapters, and the main driver screen's avatar load uses a different host than the others. That mismatch probably explains missing avatars there. I'll put the prefix next to the other server settings, most likely in APIClient, as BASE_IMG_URL. Every Glide load then becomes that constant plus the name, which brings the odd one in line. A shared string helper would also work, but the API client already holds the server details, so keeping the image host beside them makes sense.

Each touched file needs to import APIClient. In some activities the import may already be present, which still needs a look. I keep the error placeholders and concatenation exactly as they are, so a null or empty name still falls back to the placeholder image. A test should check that the built URL equals the constant followed by the name for each screen.